The design system's shared components now have new parameter names, and the dialog, tooltip, empty state, pagination helpers, icon and scaffold are being moved onto that API across the app. The job applications screen still calls these components with the old names and imports the dialog from its former location, so it no longer builds. Its preview fixtures also fail to construct the screen state. The screen should work exactly as it does now on the current component API: delete confirmation, swipe-to-delete tooltip, empty state, pagination and back navigation.

This screen draws a tab pager of job applications with swipe-to-delete cards. A tooltip points at the first deletable card. A confirmation dialog appears before deletion, and paging is handled by `PaginationHandler` with `PaginationErrorBlock`. Every one of these calls uses parameter names the components no longer accept: `onRetryClick`, `scrollState`/`prefetchDistance`/`onRequestMoreItems`, `resId`, `iconLeftSlot`, the tooltip's `header`/`isOpen`/`onClick`, and the empty state's `state`/`icon`/`description`/`buttonText`. `DialogModal` is still imported from `com.almebex.core.ui.compose.modal`. The other call sites being migrated in the same effort, such as the cannot-attend dialog, the geofencing prompt and the break confirmation, converge on one vocabulary: `title`, `description`, `primaryActionText`, `onPrimaryActionClick`, `secondaryActionText`, `onSecondaryActionClick` and `onDismissRequest`. I align this screen with that vocabulary rather than wrapping the new components in local adapters that keep the old names. An adapter would only postpone the same rename and leave two dialects in the codebase.

The deletion dialog needs the most care, because the old names described styling and the new ones describe roles. The old `destructiveText` held the confirm label and `onConfirm` ran the deletion, so these map to `primaryActionText` and `onPrimaryActionClick`. The old `primaryText` was the "back" label wired to `onCancel`, so it becomes the secondary action. If I map by the old words, "primary" to "primary", the back button would end up triggering deletion. I still need to check that the new dialog gives the primary action a visual weight suited to a destructive step, since the old call asked for a destructive button explicitly. `destructiveButtonIsProgress` becomes `isPrimaryActionLoading`, so the spinner stays on the delete button.

The dismissal rule must survive unchanged. `onDismissRequest` only calls `onDeletionCancel` when `content.deletionInProgress` is false, so a tap outside or a back press during the request does not close the dialog mid-deletion. `alignment = DialogModalAlignment.Center` stays as it is. The confirm lambda still passes `it.jobApplication.applicationId` and `it.jobApplication.status`.

For the tooltip, `onClick = {}` becomes `onViewed = {}`. The name suggests a different trigger, but it was a no-op and stays one. Closing still goes through `onTooltipClose`, and visibility is still `content.isFirstDeletableApplication() == view`. The pagination threshold stays at 5. The empty state keeps `EmptyInfoButtonStyle.TextPrimary` and the same strings, which now go under `subtitle` and `buttonLabel`. The back icon moves to the scaffold's `navigationIcon` slot and the delete icon keeps its danger tint.

Two smaller things come along with this. `JobApplicationsState.Content` probably now requires `showWithdrawTooltip` with no default. The four preview fixtures therefore need it, and I pass `false` so the previews keep showing no withdraw tooltip. I also widen `DeleteBackground` from private to internal, probably so a preview or test elsewhere in the module can render the swipe background on its own.

A test should pin the dialog's role mapping. Tapping the primary action must call `onDeletionConfirm` with the card's id and status, and tapping the secondary action must call `onDeletionCancel`. A dismiss request while `deletionInProgress` is true must not cancel, and the primary button must show loading in that state. It is also worth checking that the tooltip renders only on the first deletable card and that the retry and pagination callbacks still reach `onRetryMoreItems` and `onRequestMoreItems`.